The standard package screen crashes in two situations. One is when an activity result comes back before the tab adapter exists or has a second page. The other is when the user taps the "add region" button before any top tabs have loaded. In both cases the screen should ignore the event rather than crash, so a slow load or an early tap does not end the screen.

Right now onActivityResult always calls mFragmentAdapter.getItem(1), and the comment even admits this needs the adapter set and at least two pages. If the result arrives before mFragmentAdapter is assigned, that is a NullPointerException. If the adapter has fewer than two pages, getItem(1) probably fails with an index error. The add_region_tx click handler has a similar problem: it reads mTopList.get(currentIndex).id without checking the list, so a tap before the tabs load throws. I'm guarding both spots. The result is forwarded only when mFragmentAdapter is non-null and getCount() is above 1. The broadcast is sent only when mTopList is non-empty. Dropping the result is acceptable here because, with no second page, there is no fragment to handle it. I'll update the comment to say results are dropped until then. Reordering setup to guarantee the adapter exists would be a larger change and still would not cover a tap that races the data load.

The mTopList check does not confirm that currentIndex is within range. It only rules out the empty list, which I expect to be the common crash. The same adapter guard belongs in the sibling activities that forward to position 1. Tests should pin down three things: a result delivered with a null adapter, a result delivered with a one-page adapter, and an add tap made while mTopList is empty. None of these should throw.